The closest-hub test for job 23 only checks that, with the developer's "connect to the closest hub" setting on, a single stored hub in range becomes the primary hub. The second stored hub is a fake MAC with no device behind it, so "closest" never involves comparing two real signals. I want the test to show that when two stored hubs are both in range, the one with the stronger Bluetooth signal becomes primary. It should also show that the choice follows the signals when they change.

Right now bluetoothOnSwitchesToTheHubInRange stores a made-up "far-away-hub" at C0:EE:00:00:00:01 plus the real stubbed hub. It turns on auto-connect-closest, grants fine location, switches Bluetooth on, and waits up to 15 for the stub hub's beacon UUID to become the primary. Since only one hub actually advertises, this passes even if the code just grabs any visible hub. It never checks that signal strength decides anything.

I'll use two live stubs instead: TestPhone.hub as near and TestPhone.secondHub() as other. Both get stored through TestPhone.mac(...). The second hub is stored first, so it is probably the primary going in. That makes the switch to the first hub a real change rather than a default. Before Bluetooth comes on I'll bring hub 2 up with "hub 2 back" and set its RSSI to -85, with the first hub at -45. Then I wait for near to be primary. After that I reverse the signals, -90 against -50, and wait for other to become primary. That checks the selection is re-evaluated over time and not fixed at the first scan.

The labelled form of until gives clearer failure messages for the two phases. I'm raising the wait to 20 to allow for scan cycles. I still need to check that TestPhone.secondHub(), TestPhone.mac and the "hub 2 ..." commands exist as I expect. The rename to theStrongerHubBecomesThePrimary and the updated class doc describe the new intent. No production code needs to change for this test.